The product sheet in the order screen builds its amount row by hand from a "-" button, a labelled text field and a "+" button. It should use the shared amount input component, which also shows the selected product's measure unit, so the sheet matches the rest of the app. The product list screen tests must still be able to focus the sheet's amount field.

Right now `ProductSheet` lays out a `TextButton` "-", an `OutlinedTextField` labelled with `orderFormAmount`, and a `TextButton` "+". I am replacing all three with `AmountInputField`, passing it the amount, the change callback, `item.selectedProduct?.unit`, and the decrement and increment events. The test helper `focus` in `ProductListScreenTest` finds the first focusable node whose Text semantics match the label. That probably stops working for "Amount", because the shared component likely does not expose that label text on its focusable node. I still need to check how it is built, but the comment I am adding assumes it has a "-".

For "Amount" only, the helper will start from the first node with text "-" and take the first focusable node from there, which should be the sheet's amount field. Every other label keeps its exact-text match. This depends on node order: the "-" has to come before the field, and no other "-" can appear earlier in the tree. If there is no "-", `indexOfFirst` returns -1 and `drop` throws, so the test fails loudly rather than focusing the wrong field. The tests should confirm that typing after `focus("Amount")` changes the sheet's amount.